On the settings screen, the Toolbar and Languages pages let you open them but give you nothing to act on. The Toolbar page has no way to pick which tools appear on the keyboard's toolbar, or to arrange them. The Languages page has no switches for the supported languages. Users expect these two pages to change the keyboard. Each page should show its real controls, and a tool or language switched on or off there should take effect on the keyboard itself.

CategoryPage currently fills a page in two ways. When a panel kind exists for the category, it invokes SettingsScreenContent2. Otherwise it falls back to the plain switches in CATEGORY_SWITCHES. Neither path gives the Toolbar or Languages categories their proper content, so the pages come up bare. The composables for that content already exist. SettingsSectionContent2 renders the toolbar section and takes a move callback, which is ComposeLambda4. SettingsListContent renders a list of locales with a counter of how many are chosen. So I only need to build their inputs and invoke them inside a Column, the same way the panel already is.

For the Toolbar page I copy settings.toolbarTools into a fresh ArrayList, so reordering never mutates the loaded settings. ComposeLambda4 gets a mutableStateOf(settings), the current LocalHapticFeedback, a function that forwards to config.onChange, and that tools list. I'm not fully sure what every constructor argument of these classes means, and their names are unclear, so the argument order still needs a check against their definitions. For Languages I pass KeyboardSettings.SUPPORTED_LOCALES as the item list, and a remembered mutableIntStateOf seeded from settings.languages.size as the chosen count. Both blocks are guarded on settings being non-null and on the exact category. The seed value is read only on first composition, which is probably fine because the list updates it afterwards.

These pages are only useful if the keyboard honours the result, so toolbarCodes in the IME service also has to turn toolbarTools into tool codes properly, tools key included. A Robolectric test should open each page and click a tool's or language's switch in its row. It should then check that the saved KeyboardSettings change and that the keyboard's toolbar hits include the new tool. It should also check that turning the tool off removes it again.